The start-up tests cover refusing location and then tapping "残忍拒绝", but they do not cover a user who refuses location, goes to the settings with "去设置", allows it there, and comes back. On return, location is asked for again. With the phone's location services off, "残忍拒绝" should still carry the user on to registration with the system service account set. This path needs a regression test.

StartJobsTest already has refusedLocationGoesOnWithoutIt. It launches the app, waits, taps btn_agree, refuses permissions, then taps "残忍拒绝" and checks that the top activity is EleventhRegisterActivity and that AppPrefs.getYunxinServiceAccid() is "sys_service". It never takes the settings branch, so it says nothing about what happens when the user grants location outside the app and returns. The driver has no way to act out that return. Leaving the app for the device's settings and coming back is a lifecycle sequence on the current top screen, not a new launch. So I am adding comeBack to AppDriver. It pauses, stops, restarts and resumes the top of its stack, then settles. That is closer to the real event than calling resume alone, and the test can chain it between tap("去设置") and answerPermissions(true).

The edge case is that the permission is now granted but the device's location services are off. To set that up, I turn off the GPS and network providers with shadowOf on the application's LocationManager, which needs the Shadows and RuntimeEnvironment imports. The test should pin down three things. Returning from settings asks for permission again. Even with the permission granted, "残忍拒绝" still leads to EleventhRegisterActivity. The accid still ends up as "sys_service". The last two checks match the existing refusal test, so the new test shows that both paths end the same way.